In the default announcement card, the state that controls whether the card's menu is open is named as if it tracked image loading. The same kind of misleading name appears in the custom announcement card. Anyone reading the card code gets the wrong idea of what the flag does. The names should say that each flag is the card's menu-open state, and behaviour should not change.

In AnnouncementItemContent, the flag remembered per ann.id is called isImageLoading. Its only visible use is being passed as showCardMenuDelegate to SectionContentCardContent, so it is the card's menu-open flag. Nothing in this code loads an image. The custom-card side has the same problem. SectionItemContent calls its flag dismissState, and SectionItemEditor takes it as dismissSlotIntervalDialog, yet it drives the DropdownMenu's expanded state and the show/hide menu handlers. I'm renaming all of these to say what they hold: showCardMenu here, and showCustomCardMenu for the custom card's parameter and local.

This is a rename only. Keying on ann.id or item.id stays the same, so the flag still resets when a slot shows a different announcement. The starting value stays false. Because the editor's parameter name changes, any named-argument callers of SectionItemEditor need updating. Its KDoc reference and the comments in SectionItemContent need updating too. No new test is needed beyond checking that the menu still opens and closes per card and resets when the item at an index changes.